The constituency row builds its land icon through an unclear factory reference, `e.a.a.c_2.j_4.d()`. Readers cannot tell what kind of view it creates. The row should get its image view from Anko's named image-view factory, as the other list layouts should too, so the layout code is readable and stays consistent.

ConstituencyLayout makes its land icon by passing `e.a.a.c_2.j_4.d()` as the factory to `h.c.a.a.a.a(layout, "manager.context", ...)`. It then casts the result to ImageView and sets `R.drawable.ic_profile_land`. The cast and the usage suggest that `d()` is the image-view factory, but the name says nothing about that. Anko exposes the same factory as `C$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`. Using that getter says what the call does, and it lets this file match SessionLayout, SpeakerItemUi, NewsItemView and NewsItemHolder, which make the same swap.

This is a one-line switch plus an import. I keep the surrounding helper call and the cast as they are, so view creation, the drawable and `addView` are unchanged. I should probably still check that no other caller in this file uses `j_4`. A test should pin down that the created icon is an ImageView showing the land drawable and that it is added to the layout.